The reminders destination types its navigator field and constructor parameter as V.K_2, a name whose meaning is unclear from the code. It should use the navigation controller type the app actually hands to route content, so the class reads clearly and matches the other destinations.

RemindersDestination implements Function4 and holds a HomeViewModel, a navigator, PaddingValues and a uiState State. Today both the navigator field and the matching constructor parameter are typed V.K_2, and the file imports that name. That tells a reader nothing about what the object is. The sibling destinations (light home, daily light, wellbeing, sleep, records, profile, safety plan) are moving to androidx.navigation.NavHostController in the same way. Leaving this one on the old type would split the routes between two names for the same controller, and the call site that builds it would probably no longer line up.

I only need to swap the import and change the type on the field and the constructor. The field name navigator and the order of the four constructor arguments stay as they are. The body of invoke still needs a look: any local or cast there that uses the old type has to change too. A test should confirm that the destination still builds with the real controller and that its back action still pops the stack.